The Hollywood page loader (LoadTask) is the odd one out among the movie loaders. It still relies on the separate util helpers for JSON parsing, caching and device details, on ApiConfig for its endpoint, and on the MovieItem model. The Latest, Punjabi and category loaders are moving off those onto Gson, AppHelper, getHashKey and DataList. Hollywood should build and behave like its siblings: same endpoint source, same identifying values in the request, same item model and the same cached JSON. Otherwise it stays tied to helpers that are going away, and its grid and cache drift from the rest of the app.

Today LoadTask builds its request URL from ApiConfig.getBaseUrl. It POSTs a form whose device_id, device_model, device_brand and device_os fields are filled from DeviceInfo. When the reply is not "Permission Denied", it parses the reply with JsonTextParser and pulls the "MixDataAll" array out of the object. It wraps each element in a MovieItem, inserting MovieItem("false") ad markers, and caches owner.productList in shared preferences under "HollywoodDataList" using JsonEncoder. The sibling loaders, LatestDataTask, PunjabiDataLoader and DataLoadTask, are being switched to Gson's JsonParser and JsonArray, AppHelper endpoints, getHashKey values and DataList. LoadTask has to follow, or it keeps the whole old helper set alive for one screen.

I mirror the siblings exactly rather than introduce a new shared abstraction. The Punjabi and Latest loaders use a plain JsonParser instance with parse, isJsonObject, getAsJsonObject and getAsJsonArray, and they call get(i) on the array. I use the same calls so every loader reads the reply the same way. I could factor the parsing into a common helper, but the other loaders each keep their own inline copy, and this task is about consistency, not restructuring. For the endpoint I follow DataLoadTask, which calls AppHelper.getAllMixDataList for the mix-data feed. LatestDataTask uses getLatestDataMixList, but that one is for the latest list, not this feed.

The request fields keep their keys, taken from the same string resources. Only the values change: getHashKey.getMD5Key, getSH1Key, getSH256Key and getMacAddress go into the four slots in the same order the Latest loader uses for its own. The server probably expects the same set of values from every loader. The operation tag, the decoded name and base-URL parameters, the call to EncryptedLib.CallingMethod and setDoOutput(true) all stay as they are.

On the model side, MovieItem becomes DataList everywhere in the task: the list type, the per-element construction and the two "false" ad markers. The ad-spacing conditions on owner.nativeAdflag and owner.nativeAdCountShow (19 for the first marker, 18 afterwards) stay untouched, because the comment describes behaviour that must carry across pages. One thing still needs a look: whether DataList has a constructor that accepts the JsonElement returned by JsonArray.get, alongside the String one used for markers. PunjabiDataLoader relies on the same pair, so it probably does.

The cache is the edge I care about most. JsonEncoder.encode becomes Gson.toJson on owner.productList, and the stored JSON still includes the ad markers. Whatever reads "HollywoodDataList" back must now expect DataList and decode it with Gson. That reader, probably in the owning fragment, needs checking and updating in step. A value written earlier by JsonEncoder may not read back cleanly, so the reader should tolerate a bad cached string rather than crash. The "Permission Denied" branch and the countDownTimer cancel stay as they are.

A test should feed a canned reply holding a "MixDataAll" array longer than 19 items. It should assert that the first ad marker lands before the 19th item and later markers before each further 18th. It should also check that the string written to "HollywoodDataList" round-trips through Gson into a List of DataList with the markers in place. A second check should confirm that the POST body carries the four getHashKey values under the existing keys, and that the connection targets AppHelper.getAllMixDataList.